The sprite image type and the font and gradient helper class are being renamed across the codebase, and the overlay classes and their paint hooks are getting consistent names too. The nine-patch border still uses the old type name for its loaded pieces and calls the gradient painter through the old helper class, so it no longer matches the rest of the project and will not compile once the old names are gone. It needs to use the new names while keeping exactly the same loading, sizing, drawing and gradient behaviour.

Right now the border loads its nine pieces (center, the four edges and the four corners) through `loadImage`, which asks `host.createSprite(s, c)` for a `CachedImage`. It maps the `CachedImage.EMPTY` sentinel to null and notifies an `ImageReadyListener` only when the image is real. `widthOf` and `heightOf` return 0 for a null piece. `drawPiece` returns early on a null image or a non-positive size. After the pieces are drawn, a gradient is painted through `FontUtil.paintGradient`, flat when `gradientEnd` is null.

The need comes from outside this file. The sprite type is now `Cell`, and `createSprite` on the host context returns it. The overlay classes show this: `SplashAnimation` and the `Drop` class inside `ScrollingTicker` hold `Cell` fields, and `LabelButton` keeps its sprite in a `Cell` local. The utility that used to be `FontUtil` is now `ChatArea`. It offers `createFont`, `isDefault` and `paintGradient` statically, so the gradient call has to go through `ChatArea`. Because the methods used here keep their names and signatures, probably the only edits in this file are type names and the class qualifier on one static call: `getWidth(observer)`, `getHeight(observer)` and `paintGradient` with the same argument list.

I could add a compatibility alias for the old type or keep a forwarding `FontUtil` around. But the rest of the project is moving to the new names everywhere, and an alias would leave two names for one thing. So I'll just change the declared types: the return and locals of `loadImage`, the nine piece locals, the parameters of `heightOf` and `widthOf`, the image parameter of `drawPiece`, and the `EMPTY` comparison, which now reads `Cell.EMPTY`. The null-sentinel convention described in the `loadImage` comment stays as it is. Callers still test only for null.

The edge cases are about keeping behaviour identical. The EMPTY check has to compare against `Cell.EMPTY`, or every missing piece would become a non-null image and get sized and drawn. The listener still has to fire only for real images. The gradient fallback to `gradientStart` when there is no end color must stay, and so must the `alpha` argument. I still need to check that `Cell` keeps the `getWidth(ImageObserver)` and `getHeight(ImageObserver)` methods this file relies on. I also need to search for any other reference in this file or its neighbours to the old names, such as imports, the debug path or other users of `SetCollector`.

A test should render a border where some pieces resolve to the EMPTY sentinel and some to real sprites. It should check that missing pieces have zero width and height and are skipped, and that the listener is called once per real piece and never for an empty one. It should also check that the gradient is painted flat when only a start color is set and as a two-color gradient when both are set. At the least, the project has to compile with no remaining references to `CachedImage` or `FontUtil`.